Dp-to-pixel conversion in the common widgets is spread over several in-project helpers with unclear names (DpUtils, dpToPx, b0_2). We want the item decorations and widgets to share the one conversion utility the project already depends on, so spacing is computed consistently and is easier to maintain.

MarginHorizontalDecoration takes its general, left and right margins in dp and converts each one once, at construction, through DpUtils.dpToPx from the util package. The sibling decorations, CountView, CountViewDis, SwitchView and MealWayPopup each call one of several helpers with unclear names. I am moving all of them onto SizeUtils.dp2px from the blankj utilcode library, which MealWayPopup's new code and the new DragDeleteLayout also use. That is better than picking one of the local helpers, whose behaviour I would have to check file by file.

dp2px returns an Int. In this decoration the three fields are inferred, so they become Int. That is probably fine for Rect offsets, but I should check that DpUtils.dpToPx did not return a Float that some arithmetic further down relies on. Where a widget needs a Float, such as translationX or a dimension default, I add .toFloat() at that call. Once no caller is left, the old helpers may be removable. A test should check that each side's offset equals dp2px of its margin.